The unpack routines in ClientUser and the other Packable classes are noisy. Every scalar field is read into a throwaway numbered local, such as v3, v4 and so on, and then copied into the member. The numbering of list locals climbs across the whole method, so a list several fields down ends up with names like n21 and l20. This makes the deserialization code hard to read and review, and hard to compare between classes. Reading the same bytes, in the same order, with the same type and length checks, the routines should assign each value directly and use short, predictable local names.

Right now ClientUser's unpack reads each field inside its own block. It first checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then stores the result of readString, readLong, readInt or readBoolean in a local, like v3 for uid_ or v24 for oldDeptId_. Only after that does it assign the local to the field. That intermediate variable does nothing. For deptIds_, the code reads a count n21, rejects it with PackException(3, "PACK_LENGTH_ERROR") if it is above 10485760 or below 0, builds an ArrayList<Long> l20, reads each element into v22, adds it, and finally assigns the list. The trailing loop that skips from index 20 up to length handles fields this version doesn't know about.

The reason for the noise is that a single counter numbers every temporary in the method. That counter climbs by one for each scalar as well. If scalars no longer need a temporary, they no longer need a number. Then the counter only advances for things that really need a named local: lists, their counts, and nested structs. That is why deptIds_ drops from n21/l20 to n4/l3. The same logic gives ClientDeptInfo n6/l5 and n8/l7, and RedPacketDetail s3 and s4 for its nested structs.

I could instead keep the temporaries and just renumber them, but that would only move the clutter around. I could also pull the repeated type check into a helper, which would shrink things even more. That would change the shape of every class, though, and it touches the exception paths, which I want to keep exactly as they are. Inlining the read into the assignment is the smallest change that reads cleanly. Local names for lists and structs are still needed. A struct has to be constructed and have unpackData(o) called on it before it is assigned. A list needs a count that is checked first and then used as the loop bound.

Order is what matters most. Each field's type tag has to be read before its value, and fields have to come off the stream in the same sequence. Inlining `field_ = o.readX()` doesn't change the order of calls, since the read still happens inside the same block and after the type check. In the list loop, `l3.add(o.readLong())` boxes the long just as `add(v22)` did. The length bounds, error codes and messages stay as they are, and so does the skip loop starting at 20 in ClientUser. Renaming the loop index n21i to n4i has no effect on behavior. I need to be sure the new short names don't collide with anything else in the method scope, such as `i` or `length`. The names are block-local and prefixed with n, l or s, so that's probably fine, but I'll check each class I touch.

This isn't just ClientUser. ClientDeptInfo, LoginStruct, RedPacketDetail and probably more Packable classes follow the same pattern and should be changed the same way, so the style stays consistent. I'll check that the pack side isn't affected and doesn't depend on any of these local names.

For tests, a round trip for each class should pin it down: pack a populated instance, unpack it, and compare every field. That includes an empty list and a list with several elements for deptIds_. A stream with a wrong type tag should still give error code 5. A negative count, or one above 10485760, should still give error code 3. A stream with extra trailing fields should still unpack, with the extra fields skipped.